Two rank-mod behaviours misfire. A mob that loads again, after a chunk reload for example, rolls the half chance again and can gain another copy. The two creeper copies made by an insane blast can blast later themselves. Each mob should roll only once, and the copies should never blast.

Right now the ENTITY_LOAD handler skips only non-mobs and client worlds, then rolls method_43056. So any untagged original that loads a second time gets a fresh roll and may gain another copy. I am changing it to roll only on a mob's first load by marking the mob with a tag via method_5780. This keeps the existing "ranked_bonus" marker on copies as it is. The creeper children also receive "insane_blast", and the tier-3 check already skips any mob that carries that tag.

The test changes pin down both fixes. In the pig test, after the twin checks, I take every pig out of the world's entities and add it back through method_8649. That simulates a reload. Then I assert that all("pig") still equals the same pigs, meaning no new copies appear. This probably relies on re-adding in the same order, so that the list comparison holds. In the creeper test, after the first blast reports "power 6.0", another "tick 100" must contain no "[explosion]". That covers both the tagged original and its two copies. The RankData rank-up change and the sword durability change are separate fixes in the same batch.